On the market screens, some sections show their title more than once. Singapore's market page, with its index, blocks and boards sections, repeats the heading instead of showing one title above that section's rows, and the rows may be doubled too. Each section should show its title exactly once, with its own rows beneath it. The page looks broken as it is, and every extra copy of a section is more views to lay out and refresh. A regression test should load the Singapore market page and check that no visible section title repeats.

QuoteStockView has three constructors. The one-argument one delegates with this(context, null) and the two-argument one with this(context, attrs, 0). Both then set mContext and call init() again in their own bodies. The three-argument constructor probably does the setup itself; I need to confirm it calls init(). If it does, a view built from code with new QuoteStockView(context) runs init() three times, and one inflated from XML runs it twice. If init() inflates the title and row layout into the LinearLayout each time, the title view_title and its rows get added several times. That matches the repeated headings on the Singapore page.

I could make the collection code skip titles it has already seen, or add an "already initialised" flag inside init(). Both would only hide the fact that the constructors run setup more than once. The cleaner fix is to let the two shorter constructors only delegate, and keep all setup in the three-argument constructor. Then a view runs init() once whichever way it is built. I also need to look for other views in this package that copy the same constructor pattern, and check that nothing relied on mContext being set again after the three-argument constructor returns.

For the test in MarketScreensTest, I host CommonMarketFragment.newInstance with QuoteFragmentFactory.FRAGMENT_SINGAPORE and (short) 24368 in a plain FragmentActivity. I wait until the codes on screen include O39, so the sections have loaded. Then I walk the view tree and collect the text of every visible view_title, skipping hidden subtrees. The test must pin down two things: the hwquoteinterface_market_index title is present, and the list of titles has no duplicates, which I check by comparing its size with a HashSet built from it.